The hospital-selection screen for registration passes a bare 0 as the Toast duration. It does this for the "请选择城市！" prompt and for server failure messages. That literal is hard to read and needs a comment to explain it. The calls should name the duration clearly, so the code reads plainly and does not rely on a magic number.

In RegSelectHospitalActivity, two Toast.makeText calls take 0 as the duration. One fires in the else branch when no city has been chosen, and a comment there explains that 0 means Toast.LENGTH_SHORT. The other fires in the default failure branch of the response handler, and it shows j.getString("result") before dismissing loadingDialog if it is showing. I want Toast.LENGTH_SHORT written in both places. It keeps the same duration and makes the explanatory comment unnecessary, so that comment goes.

The same clean-up is probably happening across the project. Other screens are replacing -1 in PopupWindow constructors with LayoutParams.MATCH_PARENT, a numeric id in @OnClick with R.id.forget, and event.KEYCODE_BACK with KeyEvent.KEYCODE_BACK. This file only needs the Toast change, because the constant lives on Toast itself and no new import is required. Nothing about behaviour changes, so a test would only confirm that both toasts still appear with the short duration and the same text.